The column tag classes, starting with HyperlinkColumnTag, are cluttered with casts that do nothing: `this` is cast to IColumnTag when passed to the grid's beginColumn and endColumn, and values are cast to Object before going to setCellFormattedValue. An import is kept only to support those casts. The noise makes the rendering loop harder to read and raises warnings. The code should be cleaned up with no change to what any column renders.

HyperlinkColumnTag extends ColumnTag, and ColumnTag implements IColumnTag, so `this` already is an IColumnTag. Casting it before calling grid.beginColumn on the first pass, and before this.grid.endColumn at the end, adds nothing. Once those casts go, the IColumnTag import has no other use in the file and can go too. Likewise, linkValue and formattedVal are cast to Object only when passed to _context.setCellFormattedValue. That is an upcast, and the compiler does it anyway. The one risk is overloading. If setCellFormattedValue, beginColumn or endColumn has a more specific overload, a String version for example, dropping the cast would switch which method runs. I need to check those signatures before removing anything. I keep the casts out rather than suppressing the warnings, because nothing here needs them.

ImageColumnTag has the same pattern in the same places: the `(Object)` cast on setCellFormattedValue, the `(IColumnTag) this` casts around beginColumn and endColumn, and the now-unused import; DataColumnTag has only the `(IColumnTag) this` casts and the import. I clean them the same way so the tags stay consistent. The summary code in ColumnTag gets cleaned in the same sweep, but I have to look closely at the types in its averaging division before touching that cast. There is no new behaviour to test. What tests should pin down is that hyperlink, image and data columns render the same cells, formatted values and CSV text, on both the first and the modified second pass.